When building ad requests with the non-personalized-ads extras bundle, the code casts the builder's result to AdManagerAdRequest, even though the builder already returns that type. The cast is noise and may be flagged as redundant. The request building should read cleanly, with behavior unchanged.

In two places in IDAdConstants, when npaflag calls for non-personalized ads, I put "npa" = "1" into a Bundle and attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). The result of build() is then explicitly cast to AdManagerAdRequest. In the other branch, new AdManagerAdRequest.Builder().build() is assigned with no cast at all, which suggests build() already returns AdManagerAdRequest. The cast is probably left over from when addNetworkExtrasBundle returned a base builder type. If so, it is redundant and only clutters the code.

I will drop the cast at both sites and leave the Log.d calls, the extras bundle and the branching untouched. I won't add a local variable or a helper to merge the two branches. That would go beyond a tidy-up. The one real risk is that the builder chain returns a supertype with the SDK version in use. Compiling the project catches that right away. No runtime behavior changes, so an existing ad-loading check with npa set and unset is enough to confirm the extras still reach the request.